The retry dialog's click handler takes its callback as PackPreviewDialogs.OnStickerClickListener. The grid adapter and the pack list fragment use StickerListAdapter.OnStickerClickListener. The retry path should accept that same listener, so retrying a failed download reaches the screen that started it.

RetryDialogClickListener holds a dialog, a context, the Sticker and a callback. On click it dismisses the dialog first, so a second tap cannot trigger a second retry, and then retries. Today the callback is declared as PackPreviewDialogs.OnStickerClickListener. The rest of the sticker UI is moving to StickerListAdapter.OnStickerClickListener: PackListFragment's gridPackListener has that type, and the new grid click listeners pass adapter.listener into StickerPackHelper. Keeping the old interface here would mean an adapter or a bridging lambda just to hand the same listener through the retry dialog.

So I switch the field, the local copy in onClick and the constructor parameter to StickerListAdapter.OnStickerClickListener, and leave the dismiss-then-retry order alone. Wherever this listener is built, probably inside StickerPackHelper's dialogs, the caller must now pass the adapter's listener, and that still needs a look. A test should check that a retry tap dismisses the dialog and that the download's result reaches the same StickerListAdapter listener that was passed in.